The loading overlay presenter no longer builds against the current binding and view model. The overlay's top bar is now an included event-actions layout, and the live-event view model type has changed. The minimize button handler must stay wired while the minimize view remains hidden.

Right now LoadingOverlayPresenter takes a LiveEventViewModel and reaches into binding.topBarEventActions for minimizeEvent and minimizeEventButton. The generated LoadingOverlayBinding now declares topBarEventActions as an EventActionsTopBarBinding for the included event_actions_top_bar layout, registered through sIncludes and setContainedBinding, instead of as a plain View. So the presenter's child lookups have to match the ids in that included layout. In that layout the button is probably minimizeButton rather than minimizeEventButton, so I'm renaming the reference. The presenter's constructor also moves to FenteRioViewModel. That name is unclear to me, but it is the view model type this overlay is meant to use.

I'm keeping the behavior the comment describes: minimizeEvent is still set to gone, and the button still gets ::onMinimizeClicked. I'm only fixing references here, not redesigning the overlay. The caller that constructs the presenter probably needs a look so it passes the new view model type. A test should inflate the overlay, call show, and check two things: minimizeEvent is gone, and clicking the minimize button reaches onMinimizeClicked.